The data-binding base classes type their click handler as `com.xuexiang.xui.utils.i`. Nobody can tell from that name what the type is. These bindings, starting with the select-list dialog binding, should use a descriptive click-listener type so callers and layouts can see what they pass in.

Today the select-list dialog binding declares `@Bindable protected i mClickHandler` and an abstract `setClickHandler(@Nullable i clickHandler)`, importing `com.xuexiang.xui.utils.i`. It is unclear what `i` is without opening it. Every caller that hands in a click handler has to reference that opaque name. I'll move the field, the import and the setter signature to `com.xuexiang.xui.utils.OnDoClickListener`. The other field and setter signatures stay as they are.

The same retyping applies to the edit-content dialog binding and the personal-info binding. The personal-info binding also renames `mListener`/`setListener` to `mClickHandler`/`setClickHandler` so all bindings share one name. Its generated Impl, its layout variable and the code calling `setListener` probably need updating as well. The Impl classes and the code that passes handlers still need a look to confirm they now pass an `OnDoClickListener`. A compile of the affected modules is the main check, plus a test that a click still reaches the handler set through `setClickHandler`.